This screen for setting a ring from my lists is broken in two ways. It no longer builds against the current base activity, adapters, tab strip, fragment and login screen, whose methods and classes now go by other names. Also, when I set a ring from the grid, the action is applied to the wrong item: the chosen position never reaches the handler. The screen should compile again and open the current login screen when a login is needed. Setting a ring should act on the exact item I tapped, both right away and after the server confirms.

Today the activity calls names that its collaborators probably no longer offer. It refreshes the grid and video adapters with setData, overrides setListeners and onPaused from BaseActivity, drives the tab strip with updateSelectedTab, and hands each fragment its index with setTabIndex. On loginCode it opens LoginWebActivity. The sibling screens now open LoginActivity on their login messages, and MyRingActivity now overrides initViews from the base class. So the shared base and helpers have most likely moved to new names, and this file has to follow them or the build fails.

The behavioural bug is in the set-ring path. In both branches, the immediate one and the one inside the worker thread after the query succeeds, the code builds a Message with what set to setRingCode and arg1 set to position. It then calls handler.sendEmptyMessage(setRingCode). That call makes its own fresh message, so the prepared one is thrown away and arg1 arrives as zero. Whatever the setRingCode case does with msg.arg1, it always acts on the first item rather than the tapped one. The fix is to send the message that was built, with sendMessage(msg), in both places. I could instead pass the position through a field on the activity, but the message already carries it. A shared field would also be racy between the worker thread and the UI thread if taps overlap.

For the renames I only swap each call to its new name: setRingList on both adapters, initListeners and onPause2 as the overrides, selectTab in onResume and in the page listener, setModeAndTag when the pager creates a fragment, and LoginActivity for the login intent. I am not changing what these places do. The page listener is still re-registered on every resume and still keeps pageIndex in step with the tab. The adapters still take RingManager.downloadList and RingManager.likeList, and the notify calls stay as they are. I still need to check that setModeAndTag takes a single int with the same meaning as the old index, and that onPause2 is the hook BaseActivity really calls. Otherwise the empty override would quietly stop matching anything.

There are a few edge cases. Position 0 happened to work before, so a test has to tap a later row to show the fix. The worker-thread branch also sends loginCode with sendEmptyMessage, which is fine because that case needs no argument. Other files in the same module, such as MyRingActivity and RingWebFragment, probably need the same LoginActivity switch. They move together with this file.

A test should tap a non-zero item in each branch and check that the setRingCode case receives that index as arg1 and sets that ring. It should also check that a loginCode response starts LoginActivity, and that resuming the screen selects the saved pageIndex tab.